MedalDetailShowView's initView still casts every findViewById result to YzImageView or TextView. These casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. The view should bind the same widgets with no explicit casts, and behaviour should stay unchanged.

Right now initView inflates liner_medal_detail into the view. It then looks up six widgets: the medal image, name, get condition, expired label, level and get date. Each lookup is cast by hand to YzImageView or TextView. The fields already declare those types, so the compiler can infer the generic return type of findViewById and the casts add nothing. The same cleanup is going into MedalDialog, which drops TextView casts, and into a Kotlin snap helper, which relies on smart casts. So the goal is one consistent style across the module.

I only remove the casts. The IDs, the field assignments and the order stay the same, so runtime behaviour is identical. If an ID ever maps to a view of the wrong type, it still fails with a ClassCastException at the assignment, just as before. This probably depends on compiling against API 26 or later, where findViewById is generic, and that setting still needs a check. No new test is needed beyond confirming that the view still inflates and binds correctly.